The action gate can park callbacks and count holds per gate type, but nothing ever lowers a hold or lets the parked work run. Only a full reset clears the state, and it drops what was parked. As a result, the paused column program's resume and the rival's turn, which wait on this gate, never get to run. Ending a hold should reopen the gate once every hold for that type has ended, and then run the waiting callbacks.

Right now ActionGate has hold, which bumps the per-type count, and runOrQueue, which runs at once only when the count is zero and otherwise parks. queue always parks. Nothing decrements the count, and reset is the only way back to zero, so anything parked just sits there. I need the inverse of hold. It should lower the count by one, but never below zero, so that a stray or extra release does no harm. When the count is zero it should drain the parked list. Draining has to happen at zero even if the count was already zero, because queue parks without any hold, and "the next release runs it" is exactly the behaviour callers like HexCellView rely on.

I copy the parked list and clear the original before running anything. That way a callback that parks again or releases reentrantly doesn't mutate the list I'm iterating, and each callback runs once. Callbacks run in the order they were parked, with null, matching runOrQueue. I also update the class doc and the queue doc. Tests should pin down three things: one release runs a queued callback once and a second release doesn't rerun it; two holds need two releases; and afterwards runOrQueue runs immediately.